The data binding mapper for this app builds its "tag is invalid" error messages through an unclear helper imported from a support media package. That helper has nothing to do with data binding, and the mapper should not depend on it. The mapper also does not implement the base class's lookups for a layout id by tag and for a binding variable id as a string, so it is incomplete. The same messages should be built directly, the odd import should go, and the mapper should answer both lookups so that it builds and behaves predictably.

Right now each branch of the tag switch in `DataBinderMapperImpl` tries one expected tag, such as "layout/cvv_dialog_0", and creates the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException` with a message made by `b_2.e(prefix, tag)`. The only reason `android.support.v4.media.b_2` is imported is to build those strings. The name does not say what `b_2.e` does. Data binding error text should not depend on a class from a media package.

The messages are a fixed prefix followed by the received tag, so plain concatenation does the same job and needs no import. I will keep every prefix exactly as it is, including "The tag for base_activity is invalid. Received: ". That branch still builds `ActivityAuthBindingImpl`, as its comment explains. I could add a small local formatting helper, but a single `+` per message reads more clearly than any wrapper. One detail to note: with concatenation a null tag appears as "Received: null". I have not confirmed how `b_2.e` handles null, so I should not assume the output is identical for that case. In practice the null-tag path is probably caught earlier by the "view must have a tag" check, but that needs a look.

The other gap is that the class does not override `getLayoutId(String)` or `convertBrIdToString(int)`, which `DataBinderMapper` probably declares as abstract. Generating a full tag-to-layout table and BR name table would be the thorough route. However, this mapper only resolves bindings by layout id, and none of its bindings appear to expose an observable variable. So `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null. Before I settle on that, I need to check that none of the layouts listed here declare a variable. If one does, null would be the wrong answer for its id.

The `com.dravirel.module` mapper has the same `b_2.e` pattern across many more cases, so the same import removal and concatenation belong there too. The phone-auth binding is changing in a similar direction, using `StringsKt.isBlank` and `PhoneNumberUtil.parse` in place of unclear names. Once everything is done, I should search the project for any other `b_2` imports.

Tests should pin down a few things. Calling `getDataBinder` with a layout id and the wrong tag should throw `IllegalArgumentException` whose message is exactly the existing prefix followed by the received tag, for example for cvv_dialog and base_activity. A correct tag should still return the right implementation class. `getLayoutId` should return 0 for both known and unknown tags, and `convertBrIdToString` should return null.